The adapter no longer compiles against the current timer and text-measuring helpers. When a paused timer is bound, it still calls a stop method under an old name. When it sizes the name and detail lines, it reads the measured height from a field under an old name. Update the adapter to the current names so the list builds again. Paused timers and line heights should behave exactly as before.

When a row's timer is paused, the bind path moves the base time forward by the time since the pause, calls setBase, and then halts the elapsed timer through stopTicking. The helpers this adapter depends on have been renamed elsewhere in the project. The timer's stop method is now stop. The result that TextMeasurer.measure returns exposes its height as height, not measuredHeight. So the adapter refers to members that probably no longer exist. The fix is to switch each call site to the new name and keep the logic as it is. The running-timer path posts a runnable and never touches the old name, so it stays as is.

The nameText and detailText lines both set a minimum height by measuring an empty string with the same arguments, cast to int. Both have to change together so the two lines keep equal height, as the comment asks. I still need to search the rest of the project for other callers of stopTicking or measuredHeight that are in the same state. A test should check that a paused item keeps a frozen elapsed value after bind. It should also check that both text lines get the same nonzero minimum height.